In the URL router, the constant for the pattern that matches group comment links (paths ending in /g<id>/comments) has a name that only says it is a second review pattern. A reader cannot tell from the name that it opens a group offer's comments tab, as opposed to a single offer's. This makes the routing table harder to read and easier to get wrong when new patterns are added. The constant should be renamed so its purpose is clear from the name. How any URL is routed must not change.

The router keeps its URL patterns as private string constants. REGEX_REVIEW matches "/.*/p([0-9]+)/comments/?$" and opens an offer by id on the comments tab. REGEX_REVIEW_2 matches "/.*/g([0-9]+)/comments/?$" and calls callback.openOffer with groupId on OfferTab.TAB_COMMENTS. So the "_2" suffix hides the one real difference, which is that this pattern is for groups. I want to rename it to REGEX_GROUP_REVIEW so the name says what the branch does.

The constant appears in three places. The first is its declaration in the companion. The second is the when branch that pulls group(1) as groupId and returns early if it does not parse to an int. The third is the matcher-selection chain, where it sits after REGEX_PRODUCT_GOOGLE and before REGEX_REVIEW_ANSWERS_2. All three must change together. The regex text stays the same, and so does its place in the chain. Order matters there, as the comment about REGEX_CATEGORY shows, so I keep it where it is.

REGEX_REVIEW_ANSWERS_2 has the same naming problem for group questions. It would be a natural follow-up, but I leave it for now to keep this rename small. The constant is private, so I don't expect anything outside this class to depend on the name. A quick search is still worth doing to rule out stray references in tests. Since routing does not change, the existing tests should keep passing. If a test for a group comments path like "/x/g123/comments" is missing, I would add one that checks openOffer gets groupId 123 and TAB_COMMENTS, and that a "/x/p123/comments" path still goes to the offer-id branch.